The login screen's view lookups are still written with explicit casts, e.g. `(Button) findViewById(...)` and `(TextView) findViewById(...)`, for the headings, help text, email and password fields, remember checkbox and login button. The same pattern appears in the error dialogs' OK button. The same cleanup is being done across the other activities. These casts are redundant with the current support library, add noise, and trigger "redundant cast" lint warnings. The login code should read like the rest of the app without the unneeded casts. Behaviour must not change: same views, same dialogs, same messages.

Right now `LoginActivity` binds its widgets in `onCreate` by calling `findViewById` and casting the result. The headings, help text, email and password `EditText`s, the remember `CheckBox` and the login `Button` are all stored in fields that way. Each error dialog also inflates an `errorView` and pulls its OK button out with `(Button) errorView.findViewById(IdResources.okButton)`. There are four such blocks: invalid credentials, two "no puedes acceder" cases, and the generic retry error.

Those casts exist because `findViewById` used to return a plain `View`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws lint warnings. The other activities are getting the same treatment. This file should match them so the codebase is consistent.

I'll drop the cast wherever the result goes straight into a typed field or local. That covers the seven field assignments and the `final Button button` in each dialog. I'll leave `((TextView) errorView.findViewById(IdResources.errortext)).setText(...)` as it is. There the result is used inline without an assignment target, so inference has nothing to work with and would produce a `View` with no `setText`. The cast is still needed in that spot. I could have introduced a local for the error text as well, but that is a restructuring rather than cast removal, so I'm keeping the change minimal.

One thing to check is that the generic `findViewById` actually applies to both receivers. For the activity calls, that depends on the `AppCompatActivity` and compile SDK in use. For `errorView.findViewById`, `View`'s own method also has to be generic, which probably means compiling against API 26 or later. I should confirm the build config before relying on it. Otherwise these lines won't compile. The `Build.VERSION.SDK_INT` guards around `setClipToOutline` and `requestNetworkPermissions` are runtime checks and are unaffected.

Type safety shifts slightly. With an explicit cast, a mismatched view type fails at the cast. With inference, it fails at the implicit checkcast when the result is assigned. That is still a `ClassCastException` at the same point in practice. So the ids must still map to the right widget types in the layouts. I'm not changing any ids, so this holds as long as the layouts are unchanged. Null results are no different from before.

There's no new behaviour to test. The main check is that the project compiles, and then a manual pass through login. The fields should bind, and each of the four error dialogs should show its message with a working OK button. An instrumentation test that launches the activity and asserts the email, password, checkbox and button views are non-null and of the expected types would pin the binding down. It would also catch an id/type mismatch that the removed casts used to make obvious.